The store detail screen opens its filter pickers (brand, price, varieties, strain, bsstar rating, place) with bare numbers such as 2, 5, 10, 11, 12 and 13, and checks the same bare numbers when results come back. The other search-condition screens repeat these numbers on their own. Nothing ties the values together, so a typo or a change in one place quietly breaks a filter. The request and result codes should be named once and shared across these screens, with the same behaviour as today: each picker's selection is applied and a cancelled picker changes nothing.

Today the click handler in StoreDetailActivity starts each picker with a literal request code: ScreeningBoundActivity with 2, SelectPriceActivity with 5, VarietiesActivity with 10, StrainActivity with 11, StartActivity with 12 and SelectPlaceActivity with 13. onActivityResult skips RESULT_CANCELED and then handles each branch only when both requestCode and resultCode equal that same literal. The comment above the result handling spells out this pairing. SearchConditionActivity has the same six literals, and the pig and semen search screens each start VarietiesActivity with 10.

The problem is that the same number has two roles, a request code and a result code, and appears in many places with nothing linking them. Whoever edits one screen has to know that VarietiesActivity answers with 10, and a slip goes unnoticed because the branch simply never runs. I want a single place, a Constant class in the application package, that names these codes. Every caller should refer to it.

I am keeping request and result codes as separate names, such as BOUND_REQUEST_CODE and BOUND_RESULT_CODE, not one name per picker. The code itself suggests a single value, because the checks compare both sides to one literal. But the pickers set the result code, and the request code is chosen by the caller. Those are different facts, and keeping them apart leaves room for them to diverge later without another rename. The cost is that for now each pair has to hold the same number the picker actually returns. The picker activities probably call setResult with literal 2, 5, 10 and so on, so the constants must keep exactly those values. Whether the pickers should also be moved onto the result constants needs a look. Otherwise the values can drift apart again from the picker side. The bsstar picker is StartActivity, so its constants are named START_*. That matches the class name, even though the field is a rating.

The edge cases should not move. The RESULT_CANCELED check stays as it is in this screen. SearchConditionActivity still compares against 0, which is the same value. The price branch still parses the "p" and "e" extras with Integer.valueOf and still throws on non-integer text. I am not touching that here, because this work is about naming, not input handling. The brand branch still replaces selectedData from the "nickName" extra. The comment in onActivityResult still lists the raw numbers, which stays correct only while the constant values match them.

Besides this file, I need to give SearchConditionActivity the same treatment in its click handler and in its result branches. The pig and semen search screens need their VarietiesActivity launch switched to the request constant. Any other screen that launches these pickers with literals probably deserves the same pass, but that still needs checking. Each touched file needs the import.

A test should pin down that every picker round-trip still lands. Launching each picker from this screen should deliver the expected request code. Returning the matching result code with data should update the right view: the price range text, tv_varieties, tv_strain, tv_bsstar, or the bound label. A cancelled result should leave every field untouched. It would also help to assert that each request constant equals the result code its picker really sets. That is the invariant the old literals held by coincidence.